In the doctor list, a page-0 result sometimes gets appended instead of replacing the list, and a later page can wipe the list. This happens when a refresh and a load-more overlap. Each response should be handled according to the page it was requested for, so the list stays correct.

In loadDoctors, I set the page number on the shared doctorListReq and start a CachedRequest. The success callback decides between adapter.setItems and adapter.addItems by reading doctorListReq.getPageNum(). That value is read when the response arrives, not when the request was made. If another loadDoctors call has changed it in between, say a pull-to-refresh during a load-more or the reverse, the callback acts on the wrong page. It can append page-0 data or replace the list with a later page. A cached response delivered at a different time probably hits the same problem.

The fix is to capture the page number per call. I make pageNum final and compare against it inside the anonymous CachedRequest, instead of reading the shared request object. I considered building a fresh request per call, but the request object is used elsewhere, so capturing the value is the smaller change. The branches do not change: 0 replaces, above 0 appends, and negative values do nothing. A test should start a load-more, then a refresh, deliver their responses out of order, and check that each one is applied according to its own page.